BannerPager's internal page change listener has an unclear class name, AutoPaper$onAdapterSet$1, which hides what it does and is awkward to find, import or talk about. The listener should have a descriptive name that says it handles banner page changes. Its behavior should not change.

When a banner source is present, BannerPager wraps it in a LoopAdapter, sets that adapter on the ViewPager2, registers a page change callback and scrolls to position 0. The callback is a ViewPager2.OnPageChangeCallback subclass that keeps a reference to the BannerPager it was built with. Its current name, AutoPaper$onAdapterSet$1, has dollar signs and says nothing about its role, so it is hard to read and hard to search for. I'm renaming the class and its constructor to BannerPageChangeCallback and moving it to a matching file. That is a plain rename, and the bodies stay the same.

The only thing that has to change is the reference in BannerPager: the import and the constructor call in the adapter setup. Anything else that names the old class still needs checking, probably with a project-wide search. A test should confirm that after a source is set, paging and auto-scroll through this callback still behave as they did before.